The toggle-button state trigger renderer is out of step with the rest of the button renderers. It still overrides the lowercase `render` entry point of ComponentRenderer and casts to the old ToggleButtonStateTriggerModel. It also calls the shared button helper with parameter names that no longer exist. Align it with the current renderer contract and model types, so the layout factory can register it for custom-state components.

Right now ToggleButtonStateTriggerComponent overrides `render` and casts the incoming model to ComponentModel.ToggleButtonStateTriggerModel. Its typed `Render` overload takes that model too, and it delegates to ButtonComponent.renderButton with `state`, `selected`, `index`, `isSlot = true` and `optOutEvent`. The renderer interface now uses `Render` as the entry name. StaticLinkComponent is being moved to ComponentModel.Video and an unqualified `renderButton` with `offerState`, `isCatalogEnabled`, `offerIndex` and `onClick`, so this class has to follow the same pattern or it stops compiling. The factory maps ComponentModel.CustomState to this renderer, so CustomState is the type to cast to and to accept in the typed overload.

I'll rename the override to `Render`, swap the model type in both places and call `renderButton` the way StaticLinkComponent does. `selected` goes to `isCatalogEnabled`, `index` to `offerIndex`, and the remembered opt-out lambda becomes `onClick`. The new call has no `isSlot`, so I need to check that `renderButton` doesn't need it to keep the slot-style rendering. The cast still throws ClassCastException for other model types, and the existing comment still holds. A test should confirm that a CustomState model routed through the factory renders a button and that a click fires the opt-out event.